The floating action button's scroll behavior does nothing: the button should hide when the user scrolls content down and reappear when they scroll back up, but it stays put. Its methods use short, unclear names that don't match the design support library's callbacks, so the class does not hook into nested scrolling. The button should get out of the way while scrolling and come back afterwards.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, but its two overrides are both called `a`, its super calls use `a`, and it calls `fab.c()` and `fab.b()`. None of these are the names CoordinatorLayout uses to call a Behavior during nested scrolling, so the override annotations cannot line up. The fix is to give them the real callback names, onNestedScroll and onStartNestedScroll, with matching super calls, and to use hide() and show() on the button. I'm not changing the logic, only naming it correctly. A positive dyConsumed hides a visible button. A negative one shows a button that isn't visible. Zero leaves it alone.

onStartNestedScroll keeps its exact-equality check against View.SCROLL_AXIS_VERTICAL. Any other axis value, including vertical combined with horizontal, still falls through to the superclass, as the comment says. The same kind of renaming is going on in other classes that use the support library, such as fragments and the RecyclerView touch listener, so I'll probably sweep the rest too. A test should check three things: a vertical onStartNestedScroll returns true, a downward consumed scroll hides a visible button, and an upward scroll shows a hidden one.